Image loading in the launcher is requested everywhere as `ImageLoadFactory.create(1)`, a factory call with an unexplained magic number, repeated at every call site. Call sites should reach one shared loader through a single clear entry point, keeping the same loading behaviour.

The `observe` callback on `liveDataIcon` in RecommendFragment calls `ImageLoadFactory.create(1).loadImage(context, it, binding.iv, ...)` each time the icon changes. The same `create(1)` pattern appears in the ImageView `load` extension, banner view holders, Meituan fragments and adapters, and BackgroundPlayManager. The literal 1 selects a loader type, but nothing at the call site says which one. If each `create` call returns a fresh loader, that is needless churn, though I would need to check the factory to know. The netlib package offers `ImageLoadUtil.getInstance()`, so I am switching every caller to that singleton rather than wrapping the factory call in yet another local helper.

The argument lists stay as they are, including the overloads with a placeholder resource and nullable URLs such as `data?.imgUrl`. That means `ImageLoadUtil` has to expose matching `loadImage` overloads and handle a null url the same way the factory's loader did, which still needs a look. A test should pin down that a null or empty URL, and the placeholder variant, still behave as before.